The local variable holding the RSA/MD5 signature of the auth-status request body is named and described as a "token", but it is a signature passed to getSignedHeaders. The naming should say "signature" so it doesn't read as an auth token and confuse readers.

The auth-status request builds authStatusBody from apiClient.userIdJson(). It signs that body with CommonUtils.signMd5WithRsa using the app_sign resource. The result is stored in authStatusToken, and the comment calls it "the resulting token". That value is then handed to apiClient.getSignedHeaders. Calling it a token suggests a session or bearer credential, when it is a signature over this exact body string. Anyone reading the header code could be misled about what the header carries.

I'll rename the variable to authStatusSign and change the comment to say "signature". The request call, URL, body, headers helper and trailing 1 all stay the same. Only names change, so behavior is identical. The same kind of misleading name (headerArgs) appears in the bank-info and policy-auth activities. Those should probably become "sign" too, for consistency. No new test is needed beyond confirming that everything still compiles.